Setting the hub saves only its coordinates and facing, not its world. Anyone using the hub command, or being sent to the hub on join, lands at those coordinates in whatever world they are in. The hub should stay in the world where it was set.

Right now SetHubCmd writes hub.x, hub.y, hub.z, hub.yaw and hub.pitch, then saves the config. Both readers, HubCmd and OnPlayerJoinClass, build the Location from p.getWorld(). On a multi-world server the hub therefore follows the player rather than pointing at one place. The fix is to store the world too. I'll save it by name, from p.getWorld().getName(), alongside the coordinates under a hub.world key. A name is readable in the config file and simple to resolve with getServer().getWorld.

In both readers I'll use getString("hub.world", p.getWorld().getName()). That way configs written before this change fall back to the player's current world instead of breaking. One open edge case: if the saved world is later renamed or unloaded, getWorld returns null and the Location gets a null world. That probably needs a check, which this change leaves out. A test should set the hub in one world and run /hub from another, expecting to land in the first. It should also confirm that an old config without the world key still teleports within the player's own world.